The web chrome client for the recite/do-homework page has parameters named paramTXMoreReciteOrDoWebActivity, paramByte, paramWebView and paramInt. These names say nothing about what the values are, so the progress-bar logic is harder to read than it should be. The parameters should have meaningful names that match the platform callback's intent. Behaviour must stay exactly as it is.

ReciteWebChromeClient keeps a reference to TXMoreReciteOrDoWebActivity. In onProgressChanged it shows the activity's progressBar (visibility 0), sets the bar's progress to the incoming value, and hides it again (visibility 8) once that value reaches 100. The second constructor takes a byte it never uses and only forwards to the first. Every parameter has a type-derived name, so the reader has to work out that paramInt is the page's new progress. I'll rename the activity parameter to activity, the byte to unused, and the WebView callback arguments to view and newProgress. Those are the names the WebChromeClient contract uses, so they read naturally next to the existing comment about 100 meaning the page is done.

This is a rename only. The conditions, the visibility constants and the forwarding constructor stay as they are, and I won't swap the numeric visibility values for named constants here. The same cleanup is going into the sibling classes: TaskWebChromeClient, ReciteWebViewClient, the share-contact listener and comparator, and the download callbacks. That keeps naming consistent across them. Any test would only need to check that progress below 100 shows the bar and 100 hides it, which should hold unchanged.